The drawer toggle crashes with a NullPointerException in some activities. One case is an activity that implements the drawer-toggle delegate provider interface but returns no delegate. Another is a toggle constructed without a toolbar in an activity that has no framework action bar. In both cases the toggle should keep working, or quietly skip the up-indicator update, instead of taking the app down.

Right now the constructor trusts `DrawerToggleDelegateProvider` whenever the activity implements it and assigns whatever `getDrawerToggleDelegate()` returns to `delegate`. An AppCompat-style activity can return null there, for example when it has no support action bar. Later calls on `delegate` would then crash. The fix is to take the provider branch only when it actually hands back a non-null delegate. Otherwise the code falls through to the existing SDK-version branches, so it picks `ActionBarDelegate` on 18+ or whatever the later branches choose. I'd rather fall through than add a separate null check after the chain, because the fallbacks already exist there. Calling `getDrawerToggleDelegate()` twice is acceptable, since it is probably a cheap getter.

The fallback `ActionBarDelegate` has its own weak spot. `setActionBarUpIndicator` calls `activity.getActionBar()` twice with no null check, and a themed activity without a window action bar returns null. I'll fetch the `ActionBar` once into a local, and only toggle show-home and call `ActionBarDrawableHelper.setActionBarUpIndicator` when it is non-null. Otherwise the method does nothing. The other methods of that delegate still need a look for the same pattern.

Tests should cover a provider that returns a null delegate and an activity with no action bar. Neither should throw during construction or on `syncState`.